Report definitions that contain non-ASCII characters get garbled when the SAW data set serializes its report XML. The XML is printed as UTF-8 but read back using the document's own declared encoding, which can differ. The string must match the bytes actually written.

In two places, SawDataSet prints an XML document into a ByteArrayOutputStream with an explicit "UTF-8" argument. It then converts the buffer to a String using getEncoding() from that same document. One case is m_sawReportXMLDef when building m_sawReportDefStr. The other is reportXML before it is passed to xmlViewService.createReportRefForXML. If the document reports an encoding other than UTF-8, or possibly none, the decode doesn't match the encode. Multibyte characters then turn into mojibake, or the call may throw.

The direct fix is to decode with the same charset the bytes were written in, passing "UTF-8" to toString in both spots. I could change the print call to use getEncoding() instead. But that keeps the output dependent on whatever the document declares, and it probably affects the XML declaration downstream. Pinning both sides to UTF-8 is simpler and consistent.

A test should build a report definition with non-ASCII text whose document encoding is not UTF-8. It should check that m_sawReportDefStr, and the XML handed to createReportRefForXML, keep those characters intact.